In RewardPopup, the code that shows or hides the "best" badge and reports the exposure event sets a local exposureType in each branch and passes it on once. That variable does nothing. Remove this clutter, keeping the behaviour and the traced values exactly as they are.

Right now the method declares a long exposureType before the branch on best. Each branch sets it and then passes it to TraceDataUtil.instance.traceExposureEvent(trackPosition, exposureType) right away. It is 1L when bestTv is set visible (0) and 2L when it is set gone (8). Nothing reads the variable after the if/else, so it only adds lines to read. I am inlining the literal into each call and dropping the declaration. The other approach would be one trace call after the branch that reads the variable. That keeps the variable alive and moves the call away from the visibility it describes, so I prefer inlining.

Edge cases: the uninitialized bestTv check still runs before any trace call, and the ordering stays the same. The same cleanup of single-use locals goes through the sibling dialogs and holders too. A test should pin that a best reward traces 1L with bestTv visible and a non-best one traces 2L with it gone.